The result transformers are hard to read and maintain. In the object transformer, `transformTuple` takes parameters with misspelled names (`truple`, `clomnName`), the per-setter overload map is called `mmmm`, and primitive booleans are set to and compared against `Boolean.FALSE`/`Boolean.TRUE` objects. A flag with a non-English comment is written but never used. The list and map transformers use the same misspelled parameter name. I want these to read clearly and consistently, with intention-revealing names, across all three transformers. Row mapping must behave exactly as it does today.

In `ObjectResultTransformer.transformTuple`, the code builds setter names from the column aliases and finds the matching setters with `findComparedMethods`. It then creates a new instance of `dataObjectClass`. For each column that has a setter, it walks a map from parameter-type name to `Method` and converts the tuple value to suit that parameter type. It invokes the setter and stops trying overloads once one call succeeds. The logic holds up. The trouble is that almost every name in the method hides what it does. `truple` means the row values and `clomnName` means the aliases. `mmmm` is the map of setters keyed by parameter type, and it has the same name in `findComparedMethods`, where that map is built.

The booleans are a second source of noise. `isNoValue` and `hasSetPropertyValue` are primitive `boolean` but are set from `Boolean.FALSE` and `Boolean.TRUE`, so they go through auto-unboxing for no reason. The guard `isNoValue == Boolean.FALSE.booleanValue()` is just `!isNoValue` written the long way. I will use plain `false`/`true` literals and `!isNoValue`. All of these forms are equivalent for a primitive, so control flow does not change. `isTheObjectHasBeenSetValue` is declared with a non-English comment and set to true after a successful invoke. Before I delete it, I need to check that nothing later in the method reads it. If nothing does, it is dead state and removing it changes nothing. If something does, the compiler will tell me.

For names, I will call the parameters `tuple` and `aliases`. Both follow the usual result-transformer vocabulary, and they describe what arrives: a row of values and the column aliases for that row. I will rename the overload map `settersByType` in both places, the loop in `transformTuple` and the two branches in `findComparedMethods` that create or extend it. Keeping one name across both methods makes it clear they share the same structure. I could extract helper methods or replace the `Object[]` pair with a small type, but that goes beyond a naming cleanup and would make it harder to see that behaviour is unchanged. I am leaving the raw `Map`, the string comparisons on parameter type, and the per-row setter lookup as they are.

`ListResultTransformer` and `MapResultTransformer` both declare `transformTuple(Object[] obj, String[] clomnName)` and lowercase `clomnName[i]` into a local `alias`. I will rename their parameter to `aliases` too, so all three overrides of the same method read alike. Parameter names do not affect the override signature, so callers and the `LobResultTransformer` contract are not touched. I still want to check whether the base class declares the parameter under another name, to keep it consistent.

The edge cases are the existing conversion paths, and none of them should change. A null value is still passed to the setter as null. A Clob is still read as a String when the setter takes a String. Numbers still go through `BigDecimal(String.valueOf(...))` for `Integer`, `int` and `long`, and through parsing for `float` and `double`. Date, Clob and Blob values are still cast. Any other type still passes the value straight through. The order in which overloads are tried still follows the map's iteration order. A failed invoke still falls through to the next overload.

A test should fix that behaviour so the renames are shown to be neutral. It should map a row where a `BigDecimal` of 42.0 lands in an `int` setter as 42. A Clob column should fill a String property. A null should reach an object-typed setter as null. A column with no matching setter should be skipped. The map transformer should still produce lowercased aliases, and both transformers should still turn Clob contents into strings. These tests should pass both before and after the change.